On the TV main screen, a collection row only shows part of a collection that holds more items than the row can show. The row's last card, "Show all", does nothing when confirmed. Confirming it should open the whole collection's details page, so the remaining items can be reached.

Today the vertical blocks adapter registers every SegmentItem row with an empty onMoreClick, so the more card at the end of a row has a no-op confirm. ObserveBlocksPageStateInteractor builds a ContentSegmentItem for a collection block from the loaded list and the collection's ShortCollectionItem, but it never records whether that list is shorter than the collection's refs. I want the interactor to pass refs.size > it.size into the item, so the more card is tied to a collection that really overflows its row. Then in the adapter factory, the more click routes to router.showCollection(it.info) only when the row is a ContentSegmentItem. Other plain segment rows keep doing nothing. I prefer this to giving SegmentItem a generic action, because only collection rows have somewhere to go.

To exercise this, the test server's movies collection needs more items than a row shows. I am adding 18 "Short film N" entries, which brings it to 21. That also changes the expected list in FilterableListPresenterServerTest. The new UI test moves down to the collection row and keys right until "Show all" is focused, past the row's 20 of 21 cards. It then confirms and checks that CollectionDetailsActivity opens with "Staff picks", "The Long Road" and "Short film 18" visible.